When filters are updated through OnUpdateFilters2, EventsViewModel builds its new item list with an unclear helper, n7.w_2.N0, and its comment names that helper too. Readers cannot tell what the call does. The standard Kotlin list copy should be used so the intent is obvious and behavior stays the same.

Today the handler skips this branch when the action is FilterScreenCommand.clearStatuses. Otherwise, if the action is OnUpdateFilters2, it sets items to n7.w_2.N0 of the action's filterList, calls publishState, and returns. From its use, N0 probably turns an Iterable into a List. I should confirm that before relying on it. I'll switch to kotlin.collections.CollectionsKt.toList. It gives a read-only snapshot, and that is all this code needs because items is replaced whole and not changed in place. A mutable copy would suggest in-place edits that never happen. The comment above the call also names the helper, so it has to change with it.

The same kind of swap is going on across the project, for example first, sortedWith, union, firstOrNull and getOrNull, so this file follows that pattern. A test should send OnUpdateFilters2 and check three things: items matches filterList in order, items is an empty list when filterList is empty, and state is published. It should also check that an action that is neither clearStatuses nor OnUpdateFilters2 still leaves items untouched.